The crop download button on the profile screen reaches its fragment through single-letter methods (c(), d(), a(int)) whose meaning is unclear. The profile fragment is moving onto the standard support Fragment base class, so these calls must use the usual Fragment methods. Behaviour must not change: with no crop picked, a "please choose crops" toast appears; otherwise the offline download request starts.

CropDownloadClickListener calls three methods on its owner. It passes c() to SqliteHelper, so c() must return a Context. It passes d() to LoadingDialog.show and to Toast.makeText, so d() is the host activity. It calls a(R.string.please_choose_crops) to get the toast text, so a(int) is a string lookup. Once MyselfFragment extends android.support.v4.app.Fragment instead of the unclear android.support.v4.app.t, those names probably no longer resolve. I will replace them with getContext(), getActivity() and getString(). That matches DownloadClickListener and DownloadUrlObserver, which switch to getActivity(), getString() and startActivity(). The fragment's own calls move from d() to getActivity() at the same time. Keeping getContext() for the database helper mirrors the old c() call, and any Context works there.

The rest of onClick stays as it is: the name escaping in the query, closing the cursor and the helper, the RxJava chain, and the cropDialog dismissal. getActivity() can return null once the fragment is detached, but a click arrives while the view is attached, so I am not guarding it. A test should cover both paths. With selectedCrop null, the toast shows the please_choose_crops text and no request is made. With a crop selected, the loading dialog appears on the activity and getOfflineUrls runs with the looked-up id.